Every caller of the login-result helper has to hand in its own view model alongside the login info. Inside network callbacks that means writing a qualified `this@...`. The helper should use the calling view model implicitly, so call sites pass only the login info and cannot pass the wrong object.

InviteCodeVm reaches checkLoginResult in two places, and both first set registerFlag to 1. The skip path passes plain `this`. The confirm path runs inside the anonymous HttpResult callback's success method, so it needs `this@InviteCodeVm`. An unqualified `this` there would mean the callback object, which is an easy mistake to make. VerifyCodeLoginVm has the same pattern with `this@VerifyCodeLoginVm`. The view model argument is redundant: the helper should simply act on the view model it is called from. My plan is to make checkLoginResult resolve against that view model itself, probably as an extension on, or member of, the shared view-model base. Which form it takes, and whether any other caller still passes the view model, still needs a look across the project.

The behaviour has to stay exactly as it is. The login model can still be null and goes straight through, because the helper already handles a null body. registerFlag is still set before the check. The failure branch still shows the body's msg, or an empty string when there is none. A test should confirm that skip and a successful confirm both reach the helper with registerFlag set to 1. It should also confirm that an unsuccessful confirm only shows the toast and never reaches the login check.